The screen that lists compensatory leave requests for approval gets stuck behind its progress dialog whenever loading fails or the server replies without a usable body or with a non-success status. The same happens, with a crash instead, when approving or declining a request: a reply with no body blows up, and a network failure goes unnoticed while the row keeps showing the decision the user just tapped. The dialog should always close, the user should be told when loading or a decision fails, and the row should go back to its stored status.

Right now the load callback reads response.body() straight into statusCode and calls getStatus() on it. A null body (an error response, for example) throws a NullPointerException. Only the status "1" branch builds the ApproveLeaveAdapter and calls stopProgressDialog(). Any other status leaves the dialog on screen, and so does onFailure, which is empty. In the adapter, send() toasts response.body().getMessage() without checking for null, and its onFailure does nothing. That path uses getActivity(), which probably resolves through the enclosing fragment and may be null once the fragment detaches.

For loading, I guard on statusCode being non-null before checking the status. I call stopProgressDialog() in both the else branch and onFailure, and show a short toast in each, only when getActivity() is non-null, since the callback can land after the fragment is gone. I keep the existing success path as it is.

For decisions, I switch the toasts to the adapter's mContext so they no longer depend on the fragment being attached. I'm assuming mContext is the activity passed into the adapter, which I still need to confirm. On a null body or a failure I call notifyDataSetChanged(). Rebinding makes each row show its stored status again instead of whatever the tapped control displayed. I choose a full rebind over tracking the position because send() receives only the Call and doesn't know which row it belongs to. The rebind is cheap at this list size. I should double-check that binding a row doesn't itself trigger send() again.

Tests should cover several cases: a failed load, a null-body load, and a non-"1" status, each of which should dismiss the dialog. A null-body or failed decision should not crash and should restore the row's status.